DateFormatConverter implements ReversibleFunction<Date, String>, yet its methods are named dateToString and stringToDate. They are meant to fill that interface's conversion contract. They should line up with the interface's naming and use the project's shared string and message helpers, like the other converters do, so callers can use it as a plain ReversibleFunction.

Today the converter marks dateToString and stringToDate with @Override. So the interface it targets must declare methods by those names, and the converter is tied to that naming rather than to the general convert/reverse pair. I rename them to convert and reverse. Behaviour stays the same: a null Date gives an empty string, null or empty text gives null, and unparseable text becomes a ConversionException that carries the ParseException as its cause and the same "Can't convert '...' to Date." text. The emptiness check moves from ParameterUtils.isNullOrEmpty to StringUtils.isEmpty, and the message is built with MessageFormatter2.concat, which other converters are moving to as well. I should confirm that StringUtils.isEmpty treats null as empty, or null input would reach the parser.

ReversibleFunction itself probably needs to declare convert and reverse, and any caller still using the old names has to be updated. I also add the Preconditions import that the sibling files are gaining. Tests should pin down that null maps to "", that null and "" map to null, that a well-formed string round-trips, and that bad input throws ConversionException with the ParseException as its cause and the expected message.